The DAO read methods return a type named rb.throws_, whose meaning is unclear, so callers can't tell what they get back or use standard operators on it. These reads should return RxJava's io.reactivex.Single, so results can be composed and subscribed to in the usual way.

In this class, observeStorage and observeRange both declare rb.throws_ as their return type. Each binds its placeholders by position against user_doc_storage_types, starting at index 1. The RenveNixTypeDao class only overrides these methods, so its return types have to match whatever the interface declares. The interfaces are moving to io.reactivex.Single, and this class has to move with them or it stops compiling. I'll write the fully qualified name in the signatures rather than add an import, which keeps the edit to the two signatures. The SQL, the placeholder counts of 1 and 2, and the binding order all stay as they are.

Other DAOs and interfaces need the same swap, and at least one stream-style method uses a different unclear type that should probably become Flowable. Call sites that subscribe to these results still need a look. A test should check that observeRange still binds storageId first and deviceId second, and that the returned Single emits the queried rows.